The books remote data source has fallen out of step with the rest of the books layer. It calls model constructors and the books service with parameter names those classes no longer use, and it reaches the shared Gson instance through an accessor that no longer matches. Book details are also declared as a possibly-null single value, while the repository promises a non-null book. I want the data source to build against the current models and repository contract, and a book-details response that is not a JSON object should fail the request with a clear parse error instead of yielding null.

Right now every request built with JsonRequestHelper in this data source takes its Single and transforms it with an operator called `F`. The name is unclear, and it is not how the rest of the layer is moving: PurchaseRemoteDataSource is switching the same calls to a plain RxJava `map`. The parsing helpers fetch Gson with `Serializer.getGson()`, but the purchase source already reads `Serializer.gson` as a property. So I'll use `map` throughout and read `Serializer.gson` in parseBook, parseBookSearchResponse, parseBooks and parseBooksPagedResult.

Most of the breakage is naming drift in the grouped search mapping and in the services call. BooksByCategoryWithAggregates is built with `categoryItems` and `aggregates`, where the model takes `booksByCategory` and `booksAggregates`. BooksByCategory needs `booksCategory`, not `category`. BooksAggregates needs `categories`, not `category`. BookCategory no longer takes a `description` argument. `booksServices.getBooks` expects `body` and `accessToken` rather than `requestBody` and `token`. For Language I'll pass name, code and count in that order as positional arguments instead of the old named ones, so I need to confirm that this matches the constructor's declared order. Otherwise the title and locale would be swapped silently.

The real behaviour change is in getBookDetails. It is declared as `Single<Book?>`, but BooksRepository exposes `getBookDetails` as `Single<Book>`. Under RxJava a Single cannot emit null. parseBook returns null for arrays, primitives and JSON null, and that would surface as a NullPointerException from the operator rather than a useful error. I could return an empty Book, the way parseBooksPagedResult falls back to an empty page. But a detail screen showing a blank book is worse than a failed load. Switching to Maybe would push a new shape through the repository interface. So I'll throw a JsonParseException whose message carries the offending JSON. The Single then errors with a clear cause, and the return type becomes a plain `Single<Book>`.

The other paths keep their semantics. parseBooksPagedResult still turns any non-object into an empty BookPagedResult, so paged searches never emit null. In getBooksByCategory, a response that is not an object or has no groups still returns an empty category list early. The label changes to `return@map` and the argument name to `booksByCategory`, and aggregates stay at their default. Groups still keep the server's order.

Beyond this file, the repository interface and DefaultBooksRepository are being realigned in the same pass, and the purchase source gets the same `map` and naming updates. Callers of getBookDetails that null-checked the result probably need a look, since failure now arrives through onError. Their error handling should cope with a parse exception as well as network errors.

Tests should cover a few cases. A JSON object for book details yields a Book. An array or JSON null yields an error of type JsonParseException. A grouped response without groups gives an empty `booksByCategory`. A response with language aggregates maps name, code and count into the right Language fields. The services call receives the request DTO and the access token under their new parameter names.